Every screen calls its progress dialog field just `progressDialog`, whether it covers a card charge or a login. That makes it hard to tell which dialog a callback is closing. Each field should be named for its purpose, with no change in behaviour.

Today `SyncUserInfoCallback` handles `onError` and `onResult` the same way. It checks that the activity's `progressDialog` is not null and is showing, then dismisses it. This activity is probably the same card-charge screen that `CardChargeCallback`, `CardChargeHandler` and `CardChargeKeyListener` use. The dialog here is the card-charge one, so the field becomes `cardProgressDialog`. The uninstall-protection and URL time-limit screens get `loginProgressDialog` for their login dialog.

This is only a rename. The null and `isShowing` guards stay exactly as they are, and so does the timing of the dismiss. The repeated guard could move into one helper on the activity, but that would reach beyond naming, so I leave it alone. The field declaration in each activity and every place that creates or shows the dialog still need a look. The compiler will flag any reference I miss. A test should check that the sync-user-info error and result paths still close the card-charge dialog, and that a null dialog causes no crash.